In the radio screen, the search dialog always searches every radio station, even after the user has picked a category. A search made while viewing one category should list only that category's stations, and picking a result should play that station's stream. Today the results ignore the chosen category, so the list a user sees does not match the category they are browsing, and the station chosen from it may not be the one that plays.

In RadioActivity's click handler, the btn_search case calls showSearchDlg with MyApp.allRadioChannels, so the dialog is always built from the full station list, whatever category is selected. The activity already tracks the current category's stations in selected_radio, which the channel list and playback probably use. If the dialog filters one list while the rest of the screen works from another, the results do not match what the user is browsing. A click on a result may also resolve against the wrong list and start the wrong stream, though I still need to check how the dialog maps a chosen row back to a channel.

The smallest fix is to pass selected_radio to showSearchDlg instead of the global list. I'd rather not filter allRadioChannels by category inside the dialog: that would repeat the category logic the activity already applies when it builds selected_radio. I still need to check what selected_radio holds before any category is picked, so that the search does not get an empty or null list. The existing test, which searches and plays stream "112", has to keep passing.

The test should add a second category, Talk, holding a single station, Talk Radio, with stream_id 113. It should select that category from page_recyclerview, open search and type "radio". Other stations probably match "radio" too, so the test must check that exactly one result appears, and that clicking it plays stream 113. The test adds to the shared Catalogue stub lists, so it has to remove both entries in a finally block to keep the other tests unaffected.